In the account and settings pages, a UserCenterItem row declared in XML ignores android:text, so its left label comes out blank unless code sets it. Layouts should be able to give the label directly as android:text, which saves wiring each row's label up in code.

Today the constructor builds two TextViews, leftText and rightText, and adds them, giving only leftText a weight. It never reads the attrs it receives, so the label stays empty until someone calls setLeftText. Layout authors naturally write android:text on the row, and today that is silently dropped. I want to read the standard android.R.attr.text through obtainStyledAttributes with a one-element array, pass the result to leftText, and recycle the TypedArray. Reusing the framework attribute avoids declaring a custom styleable, and a LinearLayout does nothing with android:text itself, so nothing clashes.

If attrs is null or the attribute is missing, getText returns null, and setText(null) just leaves the label empty, as it is today. setLeftText still overrides the label afterwards. The class comment should mention the new behaviour. A test should inflate a row with android:text and check the left label. It should also check that a row without it has an empty label.